The factory that builds the network reboot service implements an interface with an unclear name, a_2, and null-checks the module's result through an equally unclear helper, sg.b_2.c. That makes it hard to read and hard to wire alongside the other service factories, which are moving to the standard injection provider interface. The factory should expose and accept the standard provider type, and still reject a null service from the module with the usual dependency-injection error. Behaviour should otherwise stay the same: a new module call on every get().

NetworkRebootProvider implements a_2<NetworkRebootService>. It holds a_2 handles for BffApiProvider and LinkProviderService, and its constructor and static create() take those same types. provideNetworkReboot passes the module's createNetworkRebootService result through sg.b_2.c before returning it. Neither name says what it is. From how they are used, a_2 is probably a provider interface and sg.b_2.c probably a non-null check, but I'd confirm both before relying on that. I'll switch to javax.inject.Provider for the implemented interface, the fields and the parameters, and use dagger.internal.Preconditions.checkNotNullFromProvides for the check.

I won't keep a_2 and only rename around it, because the sibling factories are moving in the same direction. NotificationServiceProvider, NetworkSecurityProvider and NavigationServiceProvider all take Provider<...> now, and NavigationServiceProvider takes a Provider<NotificationService>. The graph only type-checks if every factory that feeds another speaks the same provider type, so this one has to move together with the rest. Callers that build NetworkRebootProvider through create() or the constructor also need to pass Provider instances. The component wiring probably does that, but it still needs a look, and any leftover uses of a_2 or sg.b_2 elsewhere need checking too.

One edge case is a null from createNetworkRebootService. checkNotNullFromProvides throws a NullPointerException. I should check that sg.b_2.c also rejected null, so the failure mode doesn't quietly change. A test should build the factory with stub providers, check that get() returns what the module creates and calls the module again on each get(), and check that a null module result throws.